The sort comparator in app.healthtest hard-wires references to ExerciseType and HistoricalExerciseKey. A build that leaves out either source file cannot compile this class, even though only a few of its sort modes use those types. The parts that depend on each file should be marked, so the tooling that assembles reduced builds can drop exactly those parts when the file is absent. Every other sort mode must keep working. A full build must behave exactly as it does today.

SortComparator switches on a case number and casts both arguments to whatever type that case expects. Case 14 compares two ExerciseType objects by getId. Cases 15 to 17 take Map.Entry values whose keys are HistoricalExerciseKey. They parse each key's date text with dateLocaleUtils.parseUtcDate and the pattern "dd/MM/yyyy HH:mm:ss", then compare newest first. The imports for ExerciseType and HistoricalExerciseKey are unconditional, so this whole file needs both app/notification2/ExerciseType.kt and app/workout2/HistoricalExerciseKey.java to compile. Nothing marks which lines actually depend on them.

I plan to wrap each import in its own "needs" region naming the file it depends on, and do the same for the matching case blocks. That is probably the region convention the project already uses elsewhere. I keep the two dependencies in separate regions rather than one combined block, so a build that has ExerciseType but not HistoricalExerciseKey keeps case 14. The comment at case 15 explains cases 15 to 17, so it belongs inside the HistoricalExerciseKey region. Case 18 and its comment stay outside, because they compare creation date text as a plain string. The DateLocaleUtils import stays unwrapped. I still need to check that dateLocaleUtils is used outside cases 15 to 17, or a stripped build may warn about an unused import or field.

Stripping cases 14 to 17 sends those case numbers to whatever the switch does by default. That behaviour needs a look, and so do the callers that create comparators for those cases, which are probably gated too. Tests should confirm three things. The file compiles with either region removed independently. The remaining cases order items exactly as before. In a full build, case 14 still sorts by id and cases 15 to 17 still put the newest parsed date first.